IBundle's binder glue casts the result of reading a CharSequence back to CharSequence in two places: the stub's putCharSequence-style unmarshalling and the proxy's getCharSequence. The casts are redundant and trigger lint or IDE warnings. They should go, with no change in behaviour.

Two places read a CharSequence from a Parcel. One is in the Stub, when a CharSequence argument is unmarshalled after the presence marker. The other is in the Proxy, when getCharSequence reads its reply after readException. Both call TextUtils.CHAR_SEQUENCE_CREATOR.createFromParcel and then cast the result to CharSequence. That creator is typed as a Parcelable.Creator of CharSequence, so createFromParcel already returns CharSequence and the cast adds nothing. It only produces a redundant-cast warning.

I'm dropping the cast and leaving the presence-marker checks and the null branches as they are. The wire format does not change, nor does the order of reads or writes. This is only about source cleanliness, so there is nothing new for a test to pin down. The existing round-trip of a non-null CharSequence and of a null one through the Stub and the Proxy should still pass. It's still worth a quick look for other redundant casts of the same kind elsewhere in the interface.